The ApiClient callbacks in the account dialogs and managers are untyped. Every onSuccess receives a plain Object, so each caller has to know and cast the real payload type by itself, and a wrong guess only fails at runtime. Callers should declare the payload type they expect, so the compiler can check what each request delivers.

Right now ResetPwdGetCaptchaDialog passes raw anonymous InnerCallback instances to ApiClient.retrieveAccountForCaptcha and ApiClient.retrieveAccountList. Both onSuccess overrides take an Object, which they then cast to Response or to List<RetrieveAccountEntity> before calling the handlers. The same pattern appears in QueryIdCardFormAccountDialog, BindingAccountDialog, AccountLoginRegisterDialog and AddictionManager. The cause is that InnerCallback is used raw. The other call sites are being moved to parameterized forms like InnerCallback<BindingEntity> and InnerCallback<Boolean>, so I take the interface to be generic, or about to be. In this file I declare InnerCallback<Response> for the captcha request and InnerCallback<List<RetrieveAccountEntity>> for the account list, and change the onSuccess signatures to match.

I leave the existing casts inside onSuccess in place for now. They are redundant but harmless, and dropping them can be a follow-up. I still need to check that the ApiClient method signatures actually produce these types. A mismatch such as a wildcard or a different list type would fail to compile or would hide a wrong cast. The onFailure overrides probably stay untyped. Behaviour should not change. A test can confirm that each handler still receives the parsed payload and that the shared handleCodeSent and handleQueryResult paths run as before.